The home screen's tab row is built by its own copy of the tab-button loop and tab switching, even though the tabs base screen used by the booking history and notification screens already does the same work. The two copies have drifted: the home screen commits its fragment switch allowing state loss, the base screen does not. I want the home screen to use the same tab-building code, with its own tab row and content frame, without being forced into the base screen's layout ids or its onCreate. Any fix to tabs should then apply to every tabbed screen.

Today TabsActivity's onCreate sets the content view, finds R.id.tabs and, for each title, adds a weighted, non-all-caps Button whose click calls showTab(index). showTab replaces R.id.tab_content with the protected abstract createFragment(index) and calls commit(). The first tab shows at once. MainActivity repeats the same loop into mBinding.mainTabs. Its own showTab picks the fragment in a switch and replaces R.id.main_content_frame with commitAllowingStateLoss().

I don't want MainActivity to extend TabsActivity. Its layout uses different ids, it goes through a binding, and its onCreate can finish early to open sign-up before any tabs exist. So I'm moving the loop into a static package-level addTabs that takes the FragmentActivity, the row, the titles, the frame id and a source of fragments. MainActivity doesn't extend TabsActivity, so it can't implement TabsActivity's protected abstract method, so fragment creation becomes a small public interface, TabFactory. TabsActivity implements it and its onCreate just calls addTabs with its own ids. MainActivity implements it by turning its switch into createFragment, returning PersonFragment by default.

Making the method public means BookingHistoryActivity and NotificationActivity have to widen their createFragment overrides to public. MainActivity drops its now-unused View, Button and LinearLayout imports. For the shared showTab I'm using commitAllowingStateLoss, as MainActivity already does. That changes behaviour for the TabsActivity subclasses: a switch made after state is saved no longer throws. I accept that, because it lets the two paths agree.

An empty title array still asks the factory for index 0, as both old copies did, so I'm keeping it. A test should check that the row gets one button per title, not in all caps, and that the frame holds the factory's fragment for index 0 at start. It should also check that clicking the nth button puts the factory's index-n fragment into the given frame id, for both MainActivity's ids and the base screen's ids.